Wallet UI tests find list rows by child index in the dialog's RecyclerView. They assume every row is already laid out and visible. When a list is only partly laid out, or a row is off screen, the tests wait too long, pick the wrong row, or crash. This blocks going back to opening the task dialog from MainActivity's real start button. Row lookups should count data rows and reach any row by its adapter position, whatever is currently on screen.

Today dialogList waits until the RecyclerView has at least `rows` children, and callers such as pickAccount call getChildAt(row). Child count only covers attached views, and child index is position within the visible window, not adapter position. A list that has not laid out yet, or whose lower rows are off screen, never satisfies the wait or hands back the wrong view. The wait should use the adapter's getItemCount instead. Getting a row should scroll to the position and then wait until findViewHolderForAdapterPosition returns a holder, with the same 30-second timeout and assertTrue.

I considered just forcing a measure and layout pass. I chose scrolling to the position plus the view-holder lookup because it copes with rows beyond the viewport. It also ties the returned view to the data position. The other tests must drop getChildAt as well. AccountsJobTest's clickRow and its delete check need this, and the delete check should compare item counts after removal. GameWithdrawJobTest can then open the dialog through btn_start. The tests should pin down that row texts and clicks match adapter positions.